The quote and teletext screens need a few shared text helpers in the utility class, and right now they have nowhere to get them. Price cells should be able to tell whether a new value is up or down from the one on screen. Volumes, turnover and market values should read compactly in the user's language: thousands, millions and billions in English, and ten-thousands and hundred-millions in Chinese. Stock codes should be zero-padded, like 00700. Names that arrive as GB or Big5 bytes should display as proper Chinese. Without these, the screens show raw or misleading numbers and garbled names.

The utility class has section markers for quotes and teletext, but nothing in that section yet. The quote panels and teletext views need to decide whether a price went up or down, to format big numbers with a unit, to pad codes, and to turn feed bytes into readable Chinese. I'll put these together as static helpers under the quotes section so every screen uses the same rules.

For comparison, I parse both strings as doubles and return the sign of the difference. Anything unparseable, such as an empty cell, a dash or null, gives 0, so the view does not flash a direction. A second overload takes the TextView and compares the new value against its current text. isTextEqual handles null as well. For units, I keep parallel tables indexed by language. English uses 1e9/1e6/1e3 with B/M/K. The two Chinese variants use 1e8 and 1e4, with the simplified and traditional characters for hundred-million and ten-thousand, written as escapes. The loop picks the first unit the absolute value reaches, so negatives work too, and falls back to the plain formatted value. The Context parameter is there to match the callers' signature; it isn't used yet. getFormatString applies a DecimalFormat pattern such as "00000" and returns non-numeric text unchanged.

For the charsets, the feed probably delivers each byte as one char. So I re-encode the string as ISO-8859-1 to recover the bytes, then decode them as GBK or Big5, returning the input unchanged if anything fails. I use GBK rather than GB2312 because it is a superset. Tests should pin down several things: 1234567 in English with "0.00" gives "1.23M"; 50000 in simplified Chinese gets the ten-thousand unit; values below 1e3 stay plain; "5" with "00000" gives "00005"; and compareText returns 0 for non-numbers. The Robolectric quote tests exercise these through the screens, for example "00700.HK" and "320.00".